The contact chat screen's UI state lacks fields the chat features need. It has no flag for showing the GIF search or for marking a message as sent. It also has no paging position for the contact list, the contact search and the message history, no loaded user list and no request count. Without these, the screen cannot track sending, paging or search. It needs to carry them.

ContactMessageScreenUiState currently holds, among other fields, the error dialog, the contact book item, the mapped transactions and a network state that defaults to IsLoading. Helpers such as sendMoneyRequestMessage already copy the state with messageSent = true. TransactionsLoader now takes ContactTransactionEntity lists, so the state has to offer somewhere to keep that data. I add showGiphySearch and messageSent, both defaulting to false, and usersList as a list of ContactTransactionEntity. I also add requestCount starting at 0.

For paging I add three separate ContactScrollParams values: one for the contact list, one for its search results and one for the messages. Each has its own page number and last-page flag, so the three cursors can't overwrite each other. Every new field gets a default, so existing constructor calls and copy calls keep compiling. The other field names that the helper uses, such as message and isSubmitButtonLoading, still need a check in the parts of this class I haven't reviewed. A test should confirm the defaults and that a successful send sets messageSent.